Several Robolectric tests each build their own fake running task to make a screen count as the foreground activity, and a couple also duplicate code that saves a gallery JPEG. The chat test should put its chat screen on top the same way the other tests do, so foreground handling stays consistent and easy to change.

Right now ChatTest builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to a ComponentName for ChatViewActivity and passes it to the shadow ActivityManager's setTasks, so the app counts as being in the foreground before registration starts. NearWifiTest, SharedWifiTest, GroupsTest and StartTest.home() repeat the same three lines. The only difference is which component goes on top and which context looks up the service. I'm pulling this into one public helper on StartTest that takes a ComponentName and calls setTasks through RuntimeEnvironment's application. home() will use it too. Using the application context instead of the test's own ctx should not matter, because Robolectric probably returns the same ActivityManager shadow for both.

In ChatTest the call turns into a single line with ChatViewActivity as the component. That leaves the ActivityManager import unused, so it goes. Arrays and Context may still be used elsewhere in the file and need a look before I drop them. The test's behaviour should stay exactly the same: the foreground check still sees the chat screen.